The overview pull-to-refresh content holds its list-content slot and tile-click callback as the project's own function-like types i7.e_2 and i7.c_2. Neighbouring overview and board classes are moving to the standard Kotlin function types. This class should accept and expose the same standard types so the callers keep fitting together.

OverviewPullRefreshContent stores listContent as i7.e_2 and onTileClick as i7.c_2, in both its public fields and its constructor. OverviewContent and BoardPanelHost are switching their callbacks to kotlin.jvm.functions.Function0, Function1 and Function2. In OverviewContent listContent becomes Function2 and onTileClick becomes Function1. If this class keeps the old types, whatever builds it from those values would need casts or adapters. The simplest fix is to retype the same two fields and constructor parameters to Function2 and Function1. Arity matches usage: a composable slot takes two arguments and a click handler takes one. The class itself still implements i7.f_2, so that stays unchanged.

The other fields, isOnline, uiState, index, today and zone, keep their types. Any place in this class that invokes listContent or onTileClick probably calls an invoke method already and still needs a check that it compiles against the Kotlin interfaces. Every caller of the constructor must pass compatible lambdas. A test should build the content with a tile-click lambda and a list-content lambda, and confirm both are invoked with the expected arguments.